The order visit screens tell server responses apart by bare function-code strings such as "000231" that are typed straight into their switch statements. These numbers carry no meaning to a reader and can drift from the codes used when the requests are sent. Each screen should match its responses against the shared named codes.

In OrderVisitActivity, onSuccess switches on the response code. The list branch matches the literal "000231", then closes the refresh through CloseRefreshingUtils.closeRefrAc and reads rows from the result. The detail screen does the same with "000237" and "000238". A literal here only works if it agrees with whatever code the request was sent under. Nothing ties the two together, so a typo or a renumbering would quietly skip the branch and leave the list refreshing. I will match against Urls.ORDER_VISIT_LIST_ID instead and import Urls. The detail screen gets the same treatment in the same pass.

Java switch cases need compile-time constants, so the Urls fields have to be static final String constants. I probably should also check that ORDER_VISIT_LIST_ID holds "000231" and that the presenter sends the list request under that same constant. Behaviour stays the same. A test should confirm that a response arriving with the list code still fills the list and closes the refresh.